The project has two near-identical photo grid adapters. One lives in the activityparts package and loads thumbnails at a fixed 100 pixels. The other, for composing a talk in the friends package, repeats the same count, item and view logic only to build its cells in code at a caller-chosen size. This copied code should go away, so that fixes to the "add photo" cell or to Glide loading happen in one place. Both grids must look and behave exactly as they do today.

Today the shared PhotoGridAdapter keeps its context private and inflates R.layout.photo_grid_item for each cell. For a PhotoBean with an empty local path it shows add_btn. Otherwise it loads the file with Glide, overridden to 100×100, center-cropped, with de_pic as placeholder. The friends-package copy differs in only two ways: it creates a bare ImageView with CENTER_CROP and AbsListView.LayoutParams of photoSize square, and it passes photoSize to override. It also has no maxCount of its own. So the friends copy can become a subclass if the base lets it change only those two points. I add a protected constructor that takes a size, and keep the public three-argument constructor delegating with 100 so current callers see no change. I make context and size protected and pull cell creation into an overridable newImage(parent). I prefer that to a layout-resource parameter, because the friends cell has no XML layout.

The friends subclass passes Integer.MAX_VALUE as maxCount, because it had no limit before. I still need to check how the base uses maxCount in getCount, which is probably where it matters, and make sure that value can't overflow or cap the list. I reuse convertView only when it is non-null, as both versions did. A test should check that the default constructor still requests 100×100 loads. It should also check that the friends grid still produces photoSize-square CENTER_CROP cells, shows add_btn for empty paths, and lists every photo.